Analytics calls in the withdraw and ad code go through several different wrappers (AnalysisUtil, AdLogger, EventTracker), and EcpmResponse is imported from the SDK package in some places and from the common ad package in others. Each file follows whichever one it picked up. Move the withdraw view model onto the shared analytics entry point and the common EcpmResponse type, so events like tx_firt and tx_number are reported the same way as everywhere else.

Today WithdrawViewModel calls AnalysisUtil.onEvent(context, "tx_firt") once, while mFirstWithdraw is true, and then clears the flag. It calls AnalysisUtil.onEvent(context, "tx_number") on every successful withdraw. It also imports EcpmResponse from com.dn.sdk.bean. The neighbouring WithdrawActivity and the ad listener proxies are moving to AnalysisHelper.onEvent and com.obvadex.common.ad.bean.EcpmResponse in the same change. If the view model stays on the old names, the module mixes two analytics paths. It probably won't compile either, once callbacks that hand over an EcpmResponse expect the common type.

The fix is a plain swap. I import app.common.analysis.AnalysisHelper and the common EcpmResponse, and call AnalysisHelper.onEvent with the same context and event names. I keep the mFirstWithdraw logic as it is. The flag still lives in the withdraw MMKV store, so tx_firt still fires only once across restarts, and tx_number fires on every success. I'm not adding a compatibility shim for AnalysisUtil, because the other call sites are being migrated directly. Any remaining users of AnalysisUtil or the SDK EcpmResponse in other files still need a look. A test should pin down two things: tx_firt is sent exactly once and then the flag is false, and tx_number is sent on every success callback, both through AnalysisHelper.